Three regression tests in the jobs test class have comments that describe the old buggy behaviour ("before: …", "it showed … 1041") next to the expected behaviour. Once the fix is in, that history reads as noise and can be taken for current behaviour. The comments should state only what each test expects: F16 stays set while F15 is cleared, F49 is a positive |F6| with no form message, and sid16/F28 carries sid15/F36.

The tests secondToggleOfBk2ClearsTheFirst, departingShareOfALossIsPositiveWhenOwnShareIsNil and carriedAmountReachesTheLastPage each start with a comment. Each comment gives the rule being tested and then, in parentheses or after a semicolon, what the code got wrong: F16 falling back to 0 while F15 stayed set, F49 equal to the negative F6 so the form warned and doubled the loss, and sid16/F28 showing the page's own first attribute number, 1041. The assertions already check the correct results: F15 becomes 0, F49 becomes 1000, and sid16/F28 and F29 become 1000. Only the prose holds the history. That history belongs in version control, and in a test it can confuse readers about which behaviour is right.

I will rewrite only the comments. No session commands or assertions change, and nothing else needs to change. For the BK2 and BNE tests I will finish the sentence with the positive expectation, not just delete the clause. For BK2 I will say that F16 is kept. For BNE I will say that F49 is positive and that the form gives no message. The BJAUHB comment will simply end at "sid12/F28 takes sid11/F36". None of the rewritten comments should claim more than the assertions check. Some of the assertions fall outside the lines I can see, such as whether F16 = 1 or the absence of a message is actually asserted, so I should check those before wording the comments.